Saving a list under one tag in the shared "123" preferences file currently wipes every other tag stored there, so only the most recently saved list survives. Saving a null or empty list, meanwhile, leaves the old data in place, which makes it impossible to clear a tag this way. Saves should touch only their own tag, an empty save should clear that tag, and serialization failures should be reported instead of producing a misleading result.

Right now setDataList returns early on a null or empty list, so stale data under that tag stays around. On a real save it calls editor.clear() before putString, which drops every other tag in the "123" file, so any caller storing more than one list loses all but the last one written. The fix for the first problem is to remove the tag before returning. I use edit().remove(tag).apply() rather than putting an empty JSON array, so that a later read sees the tag as absent, just as if it had never been saved. The fix for the second problem is to drop clear() and keep only the putString for this tag. Readers of the file probably assume multiple tags can coexist, but that still needs a check.

SceneList2String has a separate issue. When writeObject throws an IOException, it logs the error and then goes on to Base64-encode a partial buffer. I make it return null in that case and update the @return doc to say so. Callers need to be checked for null handling. Tests should cover two saves under different tags both surviving, an empty list removing its tag, and a failing serialization returning null.